Active smart vector thrusters make no running sound on the client, and sonic booms show no cloud and play no boom sound, even though the server side already tracks thruster volume and sends sonic boom payloads. Players should hear a firing thruster at its volume setting and see and hear a sonic boom.

Right now the NeoForge client setup registers only the navigation path display, the mouse flight controller client, the engine depth prepass and the thruster flame end-of-frame listener. Nothing on the client ties the thruster's client tick to a sound, and nothing handles the sonic boom cloud payload. The common code cannot refer to client classes like Minecraft or SoundManager. So I'll hand it callbacks through the existing hooks: a client ticker through PlatformHooks and a cloud handler through FlightNetworkingNeoForge. The callbacks go in at client init, next to the other register calls.

The thruster sound needs to start only when the thruster is active and its volume is above zero. It should start again if the previous instance stopped, and follow soundVolumeScale while it plays. It should stop when the thruster is removed or goes inactive. I keep thrusters in a weakly held map so that removed block entities don't leak. The boom handler must skip the work when there is no client level. It also has to pick a helper axis that isn't parallel to the velocity, so the ring stays well-formed for near-vertical flight. A test should put a firing thruster's copy into a client level, tick it, and check that its running sound is active at the set volume and stops once the thruster goes inactive.